The sales report misses deliveries made today. When From and To are both set to today, a delivery whose date carries a time of day is not listed and is left out of the totals, even though it plainly falls on that day. The To day should count in full, so a same-day report shows everything delivered that day.

The existing sales report test only seeds withdrawals with plain dates, so it never checks a record stamped with a time of day. The likely cause is that the chosen To date is used as a midnight cutoff, so anything later that day compares as "after To" and is dropped. The stock card in the inventory report has the same problem. There I am passing the last millisecond of the To day, which is the start of the next day minus one millisecond, instead of the raw date. The sales report query still needs a look to confirm where its upper bound comes from. It probably needs the same end-of-day treatment rather than truncating the stored timestamps, which would change what is stored. The From bound at midnight already includes early-morning records.

The test should pin down exactly this case. I insert a withdrawal summary W4 whose DocumentDate and DeliveryDate are NOW(), with one line for 4 units at 100, amount 400. Then I set both dates to today's yyyy-MM-dd, reload, and assert that amountField totals 400.0. That presumably relies on no other seeded row being dated today. The test file will probably also need the SimpleDateFormat import.